LockSoftActivity has two problems. When it opens the navigation screen, the activity stack underneath is not cleared, so back navigation can return to stale screens. It also crashes when it is started with an intent that carries no extras. Both should work: the stack should be cleared when navigating, and an intent without extras should be handled like one without the operation key.

In startNavigationActivity the intent for NavigationButtonActivity already gets FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits this flag only has an effect together with NEW_TASK, and NEW_TASK is never set. As a result, the old task is never cleared. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside it and update the comment. I keep CLEAR_TASK rather than replacing it with something like finishing activities by hand, because CLEAR_TASK is plainly what was meant. Whether anything relies on the current non-clearing behaviour probably still needs a look.

When the action fragment's arguments are built, operationCode is forced with !!. According to the comment, initFromIntent sets it only when extras exist and uses -2 when the key is missing. So an intent with no extras leaves operationCode null and throws. Falling back to -2 with ?: makes "no extras" behave the same as "no key". Tests should check that an extras-less intent no longer crashes and yields codeOperation -2, and that the launched intent carries both flags.